Connecting to the app distribution resource service currently uses a bare numeric binder id, 1020, when querying the worker service. This should use the shared project-wide definition of the resource manager binder id, so the id has one source of truth and cannot drift from other callers.

In connectAppDistribution, ResourceAPIImpl logs, calls worker2ServiceInterface.queryBinder(1020), wraps the result with IResourceInterface.Stub.asInterface, and returns whether the interface is non-null. A comment explains the 1020 because the number means nothing on its own. If the resource service id ever changes, or another place already defines it, this call quietly asks for the wrong binder. I want it to reference the named binder id from com.alipay.iot.Constants, which means adding that import.

I still need to check that Constants.ALIPAY_BINDER_RESOURCE_MANAGER really equals 1020. Otherwise behavior changes, and asInterface gets a different service or null. The comment above the call can probably go or be shortened once the name explains itself. The try/catch and return logic stay the same. A test should confirm queryBinder is called with the constant's value and that a non-null binder still yields true.